When a set is tapped in this list screen, the name of the chosen set is kept in a local called `timer`, even though it has nothing to do with time. Anyone reading the click handler, or the line that passes the selection to `CSAct2` under the "batch" extra, is misled about what the value is. I want the handler to name that value for what it is, the selected set's name. Nothing the user sees or does should change.

In `onListItemClick` I declare a String, then fill it from one of several arrays, such as `fundamentalsSets`, `hardwareSets`, `networkingSets` or `aiSets`. The branch depends on which subject `batchName` matches, and the comment says the chain has to mirror the one in `onCreate`. The value is then checked for " - Wifi", put on the intent as the "batch" extra, and compared with "Math" to decide whether `showMathDialog()` runs. Nowhere is it a timer. The name `timer` is simply wrong, and it makes the handler harder to follow and harder to keep in step with `onCreate`.

The fix is only a rename to `setName`, applied to every use in the method: the declaration, each assignment in the chain, the `contains`/`replaceAll` check, `putExtra`, and the `equals("Math")` test. The extra key "batch" stays as it is, because `CSAct2` reads that key in its `onCreate`. Renaming the key would mean changing the receiving activity too, and that is outside this job. Nothing outside the method refers to the local, so no other file has to change.

Because this is a pure rename, I keep behaviour exactly the same, including the parts that look wrong. If `batchName` matches none of the branches, `setName` stays null and the `contains` call will fail, just as it does now. The `replaceAll` result is still discarded, so " - Wifi" is never actually stripped. That deserves its own look, but I keep it out of this rename. A test should pin the current behaviour. A click at a given position under a given subject should put the matching array entry on the intent as "batch", and selecting "Math" should still open the dialog.